Across the client code, classes and members are marked with annotations and helpers whose names tell a reader nothing: `@c.b.b.b.g.q.a_2`, `@c.b.b.b.g.b0.d0`, and null or argument checks through `a0.k(...)` and `a0.b(...)`. Someone reading this abstract client base class can't tell which constructors must survive shrinking, which exist only for tests, or what the checks on the connection callbacks and settings do. The code should carry the standard, self-describing names for these markers and checks. Behaviour must stay the same, so that the intent is obvious at a glance and consistent with the other files that use the same markers.

Today this abstract client class (`j_2`, extending `e_2`) uses `@c.b.b.b.g.q.a_2` on the class, several constructors, `l()`, `r0(Set<Scope>)` and `q0()`. Two other constructors, and one of the public ones, carry `@c.b.b.b.g.b0.d0`. The Looper constructor that takes connection callbacks wraps both listeners in `a0.k(...)`, and the Handler constructor that ends in `u0(settings.e())` does `this.J = a0.k(settings)` before it reads the account. Nothing about these names says "keep this for the SDK surface", "visible for testing" or "fail fast on null". That is the whole problem: the code is correct but opaque.

The fix is to switch to the conventional Play services names. `@KeepForSdk` replaces `c.b.b.b.g.q.a_2` everywhere. `@VisibleForTesting` replaces `c.b.b.b.g.b0.d0`, including the public constructor that carries both markers. `Preconditions.checkNotNull` replaces `a0.k`. The sibling files make the same moves: `g0` uses `Preconditions.checkNotNull(context)`, `ApiCall.Builder.build()` uses `Preconditions.checkArgument` in place of `a0.b`, and many interfaces and callback classes get `@KeepForSdk`. So this is one consistent vocabulary, not a local rename. I could instead add comments next to the unclear annotations, or wrap `a0` in a local helper, but that leaves two vocabularies in the codebase. Importing `Preconditions`, `VisibleForTesting` and `KeepForSdk` directly is simpler and matches the other files.

Behaviour has to stay identical. Each `a0.k` call in this file is used as an expression whose value is passed on or assigned. It is passed into the `this(...)` call for the listeners and assigned to `J` for the settings. So the replacement must also return its argument and throw on null, and `checkNotNull` does both. The settings check still runs before `settings.b()` is read. The existing comment notes that the Looper variant reads settings without the check, and I keep that asymmetry exactly as it is. The `t0(connectionFailedListener)` wrapping and the order in which `K` is computed through `r0` are left alone. For annotations, retention and how shrinking rules treat them are what matter. I still need to check that the keep rules recognise the new annotation, otherwise members marked only with it could get stripped.

Beyond the imports in this file, every other user of the old markers has to move in step. Probably further files beyond those listed still reference `c.b.b.b.g.q.a_2`, `b0.d0` or `a0.k`, and I should search for them. I also need to confirm that the three imported types resolve on the classpath.

For tests, I'd pin down that the callback-taking Looper constructor still throws on null `connectionCallbacks` or `connectionFailedListener`, and that the Handler constructor with settings still throws on null settings before touching them. I'd also check that `q0()` returns the settings passed in, `l()` returns an empty array, and the default `r0` returns its input unchanged. A build with shrinking enabled should confirm that the annotated constructors and methods survive.